The ActivityPhoneBinding setters call notifyPropertyChanged with bare integers (1 and 46). The same holds in the other binding classes. These numbers silently drift out of sync whenever the set of binding variables changes. Notifications should use the named property ids so listeners always receive the correct property.

Today the setter that marks dirty bit 0x1 (the account variable) calls notifyPropertyChanged(1), and the one that marks 0x2 (phoneOrigin) calls notifyPropertyChanged(46). Those numbers only mean something as positions in the generated BR id table for com.youdao.course. If any variable is added or renamed anywhere in the module, the ids probably shift. The literals would then point at the wrong property, or at none. Nothing would fail at compile time, so a property-change listener would quietly stop reacting. Referencing BR.account and BR.phoneOrigin makes the compiler resolve the current id and tie it to the name.

I need to import com.youdao.course.BR next to R. The dirty-flag handling and requestRebind stay as they are. The same replacement belongs in every binding class that hardcodes ids, including the setVariable comparisons, so that each one matches its own notify call. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.